DevicePairingManager.initialize gets the QuickSet instance in two ways at once. The session and authentication key come from a freshly fetched QuickSet.getInstance(), but the call itself goes through the manager's own mQS. Pairing should use only the instance the manager already holds, so the session metadata and the service call always come from the same object. The method's observable behaviour should not change.

Right now initialize calls QuickSet.getInstance() into a local qs. It uses qs.getSession() and qs.getAuthenticationKey() to stamp the RequestBundler's metadata. Then it sends the bundle through mQS.getSetup().qsCall(...). Those are probably the same singleton in practice, but reading the method you cannot tell. If mQS were ever set differently, for example in a test, the request could carry one object's session while going through another object's setup. The related work in the compat manager does the same thing, switching renewSession to mQS, and QuickSet's session field is renamed to sSession because it is static. I want this method to follow the same single-source convention.

The fix is to drop the local qs and read session and key from mQS. I'm also inlining the temporary Bundle and the resultCode local, which leaves the android.os.Bundle import unused, so that goes too. The reqId cookie logic, the RemoteException path that sets FAIL, and the handling of the qsCall result through QuickSetUtil.updateStatusFromResult stay as they are. A test should inject a QuickSet into the manager and check that the metadata's session and key match the one used for qsCall.